The main-thread scheduler is obtained through `SchedulerProvider` classes imported from odd, inconsistent packages (`rx`, `scheduler`, `schedulers`, `onFirstShow`, `j7`). These packages are hard to follow and easy to get wrong. Delayed and countdown UI callbacks across screens should switch threads through the standard RxAndroid main-thread scheduler, consistently.

In `CmdActivity`, the share dialog is opened from an `Observable.timer(500, TimeUnit.MILLISECONDS)`. The timer callback is moved to the UI thread with `SchedulerProvider.ui()`, imported from a package called `rx`. Other screens get the same scheduler from differently named packages, sometimes as `ui()` and sometimes as `mainThread()`, and one presenter pairs it with a separately imported `IoScheduler`. It is unclear what these wrappers add. Every call site only needs "deliver on the Android main thread," so I am replacing them with `AndroidSchedulers.mainThread()` and, where an io scheduler is used, with `Schedulers.io()`. That way there is one obvious source. A shared wrapper would keep the same indirection, so I am not adding one.

In `CmdActivity` nothing else should change. The 500 ms delay stays, the `isFinishing` guard stays, and so does the `showShareDialog(relPath!!)` call. Each touched file needs its import swapped. Once nothing references the old provider packages, they probably still need a look for removal, and the build must confirm that the RxAndroid dependency is present. A test should confirm that the dialog callback runs on the main looper after the delay, and that it does not run once the activity is finishing.